CardBuilder is missing a number of settings that card definitions need. Text cannot be marked italic, underlined or struck through. A card cannot carry a caption, a hint, a tag or an owner id. Overflow, bold, font size, wrap and the two alignments are only reachable through the fluent calls, not through `setX`-style setters. Worst, a card's owner never reaches the node it is applied to, so owner-based lookups on the laid-out component find nothing. I want these options settable from both Kotlin and Java, and I want the owner id carried through to the node when a card is applied.

CardBuilder today has two ways to set things. There are `setX` functions for kind, variant, enabled, visible, action and a few others, each renamed for the JVM with `@JvmName("putX")`. There are also fluent one-argument functions such as `overflow`, `alignment`, `fillBackground` and `backgroundColor`. `applyTo` copies the layer kind, widget size, tooltip and interactive flag into `node.appearance`. It also writes the label and subtitle as literal texts. Nothing about ownership leaves the builder, and the text-decoration, caption, hint and tag state has nowhere to live.

I'll add plain vars for each new piece of state: `clipped`, `italic`, `underline`, `strikethrough`, `caption`, `captionSize`, `hint`, `hintScale`, `tag` and `ownerId`. I'll follow the existing convention for the setters. A `var bold: Boolean` already gets a JVM setter called `setBold(Boolean)`, so a hand-written `setBold` with the same signature would clash, and it needs `@JvmName("putBold")`. The same holds for every setter whose parameter type matches its property. Two are different. `setAlignment` takes an `Alignment2?` and writes `alignment2`, the vertical alignment, while the property `alignment` is an `Alignment?`, so the signatures already differ. `setTextAlignment` has no matching property at all. Neither needs a rename. I'd rather keep both alignments distinct than overload one name, because mixing up horizontal and vertical is an easy mistake.

On the fluent side, `clickable` and `hitTestable` both map onto the existing `interactive` flag and don't get separate state. Nothing downstream distinguishes them; `applyTo` only knows one hover flag. `layerKind` writes `kind`. That only compiles if `LayerKind` is assignable to `ComponentKind2`, probably through an alias, and I should check that before relying on it. `tag` and `ownerId` get plain fluent setters.

In `applyTo`, the owner id goes into `ownerKey` with the same fallback as the other fields: a null `ownerId` leaves the node's current `ownerKey` alone. I also need to confirm that the appearance type actually has an `ownerKey` to copy. The doc comment on `applyTo` should mention the owner key.

There are some edge cases. `hintScale` defaults to `0f` and is non-null, unlike `captionSize`, so "no hint scale" reads as zero. When `clickable` and `hitTestable` are both called, the last call wins. `clipped` gets no setter yet and is only reachable as a property.

A test should check several things. `applyTo` with an owner id sets `ownerKey`, and without one it keeps an existing key. `setAlignment` and `setTextAlignment` land on different fields. Each `put`-named setter updates its own property. `layerKind` feeds through to the layer kind that `applyTo` writes.